ConfigMessage4 still refers to its marker interface, its settings message type, its builder and the settings default through short names such as wM, kQ, pQ and zzg. These say nothing about what they are, which makes the class hard to read and keep up. Give them descriptive names that match the renames being made in related message classes. Behaviour must not change.

ConfigMessage4 implements the marker interface wM and holds a settings field of type kQ. Case 4 of its dispatch method builds a pQ with a null argument. getSettings uses a temporary r0 to return either the field or the kQ.zzg default when the field is null. setSettings also takes a kQ. In other message classes the same marker is becoming LegacyProtoMarker, and builders and default instances are getting readable names. This class should follow the same names so the codebase stays consistent. I plan to use ConfigSettings for kQ, ConfigSettings.DEFAULT_INSTANCE for zzg, and ConfigMessage4Builder for pQ.

This is purely a rename. getSettings can become a single ternary with the same null-fallback semantics. The header and footer fields of type TX and setHeader stay as they are. setSettings keeps its null check, which throws NullPointerException. The renamed types, and any other code that names them, have to change along with this class so everything still compiles. A test should confirm that getSettings returns the default instance when settings is unset and the stored value once setSettings has been called.